While a call is up on the in-call screen, any installed app can broadcast the Samsung Knox custom "send DTMF" intent and have a tone played into the active call. Only the device's own enterprise customization should be able to do that. Tones from other apps should be ignored.

When mDtmfReceiver is non-null, InCallActivity builds an IntentFilter for "samsung.intent.action.knoxcustom.SEND_DTMF" and registers the receiver with the plain two-argument registerReceiver. Because no sender permission is required, any app's broadcast of that action reaches the receiver and plays a tone on the call. The fix is to pass "android.permission.MODIFY_PHONE_STATE" as the broadcast permission, with a null handler. That permission is held by the platform's telephony side and probably by the Knox customization, but not by ordinary apps. Checking the sender inside onReceive is the other option, but a receiver cannot reliably tell who sent a broadcast, so filtering at registration is the cleaner choice.

The test in PhoneJobsTest adds a dialing call, makes it active, and shows the call screen. It then sends a tone '5' with a duration of 200 twice. Through otherAppBroadcast, the call's dtmf must stay empty. Through the app's own context, followed by settle, it must read "5". I still need to confirm that the PhoneTelecom fake enforces the receiver permission for otherAppBroadcast.